The resource resolver's accessors have names that don't describe what they do. getViewHelper is actually the event bus that tasks are posted to and listeners register on, and the other helpers are similarly misnamed. Callers should reach the event bus through a name that says what it is, so the code reads correctly and is easier to maintain.

Right now TournamentStatusSyncActivity posts StartGameTask when remaining is zero or more, and AbortGameTask when it is negative, both via getLanravoResources().getViewHelper().post. The same object takes register and unregister calls for ERROR and SUCCESS in the dialog activities, and StartGameEventHandler posts ErrorTask and SuccessTask through it. So it is an event dispatcher, and calling it a view helper misleads anyone reading this. I'm renaming the accessor instead of wrapping it with an alias. An alias would leave two names for one object, and the old name would keep drifting back in.

This change has to be made at every call site together: JoinClickListener, PlayAgainDialogActivity, ConfirmJoinDialogActivity, TimerCancelListener, Lanravo, StartGameEventHandler and TournamentJoinHelper. While I'm in there I'm also renaming getUiHelper to getConnectivityHelper and getSessionHelper to getAntiCheatRegistry. The rename must not change behaviour: the remaining >= 0 split stays as it is, and so do the register/unregister pairings. A test should check that the start and abort tasks still reach their listeners after the rename.